The AC4 sniffing loop in Ac4Extractor is hard to follow because its locals carry meaningless names: i, i2, i3, i4 and readUnsignedShort. A reader has to work out from the arithmetic that one is the scan position, one is the computed frame length, one counts consecutive sync hits, and one is the raw size field. I want those variables renamed to say what they hold, so the detection logic can be reviewed and changed safely. Detection behaviour must stay exactly the same: the same sync words, the same size math, the same limits and the same results.

The sniff routine moves the peek position to firstFramePosition and then loops. Each pass peeks 7 bytes into timing.data and reads an unsigned short. If that value is not 44096 or 44097, the routine zeroes the frame length and the hit count, resets peekPosition and steps the candidate start forward by one. It gives up once the distance from firstFramePosition reaches 8192. Otherwise it counts a hit and returns true at 4. It then derives a frame length from bytes 2–3. A value of 65535 means bytes 4–6 give a 24-bit length plus 7; any other value gives length plus 4, and sync 44097 adds 2 more. It then skips frameSize − 7 bytes ahead. A length of −1, which only happens when the buffer is shorter than 7 bytes, ends the loop.

The only thing wrong is naming. I'll rename i to headerPosition, i2 to frameSize, i3 to validFramesCount, i4 to size, and readUnsignedShort to syncWord. The code itself suggests pulling the size computation into a helper, since it is a self-contained block that ends in a sentinel. I'm choosing not to do that here. The change stays a pure rename, with no control-flow edits and no risk to the subtle resets, such as frameSize and validFramesCount both going back to 0 on a sync miss. I'll also leave the numeric literals and bArr2/bArr3 as they are. Replacing them with named constants would mean checking elsewhere whether such constants already exist, and that is a separate cleanup.

Nothing outside this method should need to change, because these are locals. The risk is a mis-mapped rename, for example confusing headerPosition with frameSize in the advancePeekPosition calls. Existing sniff tests for AC4 samples should still pass unchanged. A useful check is input with a few bytes of junk before valid frames: it should still be detected, and a stream with no sync within 8192 bytes should still be rejected.